When ellipsizing is turned on in PlusJakartaTextView, setting text does not reliably show it: the view keeps displaying the old text until some later layout happens. Text that was never stored through the ellipsizing path, such as text set before the feature was on, is never truncated. Very short text combined with a long postfix can also be cut to an invalid length. The view should always show the new text, and ellipsize it with the postfix whenever it exceeds the line limit.

Right now `setText` with `ellipsizeEnabled == 1` and no `ignoreNextSetText` flag only stores the string in `this.text`, resets `postfixApplied`, and calls `measure(getMeasuredWidth(), getMeasuredHeight())`. Two things go wrong there. Raw pixel sizes are passed where measure specs are expected. Also, `super.setText` never runs, so `getLayout()` in the measure pass still describes the old text, and the line count check works on the wrong content. The fix is to hand the text to `super.setText(text, type)` after storing it. The normal layout pass then measures the real content and cuts it if needed. I don't want to keep the manual `measure` call with corrected specs, because the view's real constraints come from its parent anyway.

In the measure path, `text` can still be null if content reached the view some other way, for example before ellipsizing was set up. I'll seed it from `getText().toString()` when the layout is available, so truncation has something to work on.

The length guard is also too weak. It only needs more than 3 characters, but the cut drops the postfix length plus 3 more. With a long postfix, a short text could produce a negative end index. The guard should require `text.length() > 3 + postfixValue.length()`, and the comment should say that re-measuring stops once the text is too short to cut.

Tests should check three things. A setText with ellipsizing on shows the new text, truncated with "..." plus the postfix once it exceeds `maxLinesForEllipsize`. Text present before ellipsizing, with `text` still null, is handled. A short text with a long postfix no longer throws.